Editing a contact from a background thread breaks. Saving the edit has to happen off the main thread, because the database does not allow that work on the main thread. But the list's live entry can only be updated from the main thread. So the edit either fails or never shows up in the always-ringing list.

Separately, each time the app starts and asks for a setting's live value, another default row for that setting is written. I want an edit made from a worker thread to be stored and shown, and a setting to be stored once.

Right now `Model.setEditedContact` finds the matching entry in `alwaysRingingContacts`, casts it to `MutableLiveData`, and assigns `data.value` directly, reusing the current accounts. Its own comment states the contradiction: the method must run on the main thread because of `setValue`, yet its DAO call needs a thread that Room allows. No single calling thread can satisfy both. A caller on a worker thread gets an exception from `setValue`, and a caller on the main thread probably hits Room's main-thread check instead.

My plan is to leave the DAO call on the calling thread and move only the LiveData update into a `Handler` on the main looper. Inside that posted block I read `data.value!!.accounts` and set the new `ContactLiveData`. That way the accounts are read on the same thread that writes them. Using `postValue` would have been the other obvious choice, but it would mean reading the current value from the worker thread before posting. Posting the whole read-and-set keeps both steps together on one thread.

One edge case stays as it is: the `!!` on the `firstOrNull` lookup still runs on the caller's thread. It will still throw for an unknown id.

Some other fixes go alongside this one. `setupAllAlarms` builds its own Room handle and never closes it, so it should close that handle once the night-mode settings have been read. `AppSetting.getSettingLiveData` also needs a look, because it inserts a default row on every call.

For tests, the settings test should count the rows for `ALLOWED_TO_CALL_CATEGORY` after two `getSettingLiveData` calls and expect exactly one. A new test should run `addContact` and `setEditedContact` on real worker threads, capture any throwable, and assert that none was thrown. It should then idle until the list entry shows the new name. Finally it should read the contact back from the DAO on a worker thread, checking that the category was stored, and close the database there.